The delete-device dialog action casts the selected device from the view model to the legacy core Device type, even though the view model already exposes it with a proper type. This unchecked cast couples the dialog to the legacy model. It should rely on the view model's own typing instead.

In the branch for id 1, DeleteDeviceDialogAction takes selectedDevice.value from the dialog's view model, cast to DeleteDeviceViewModel (an alias for DeviceEditViewModel2). It then casts that value again to Device?. That second cast is the only use of the legacy_core Device import. Probably selectedDevice is now declared with a concrete nullable device type, so the cast adds nothing. If that type ever changed, the cast would fail at runtime instead of at compile time. I am dropping the cast and the import so the compiler checks that the value has deviceSet and the other members used later.

The null check on device stays, so a missing selection still launches nothing. I still need to confirm the declared type of selectedDevice in DeviceEditViewModel2 and that it exposes deviceSet. A test should cover two cases: with no selection the action does nothing, and a device in a set still reports success with its set.